The popup click handlers are hard to read and maintain. They cast each click event to a type whose name gives no hint of its meaning (`m_2`), and they close the popup through a one-letter method, `e(true)`. Anyone working on the type-selection popup, or on the sibling popups in the app, has to guess what these calls mean. The calls should use clear, descriptive names for the event type and for closing the popup. Behaviour must stay exactly the same.

In this handler, each of the four branches does the same three things. It casts the incoming object to `kotlin.m_2`, closes `appUsageSelectTypePop` with `e(true)`, and then calls `applyType` on the `ActionHandler` with 0, 1, 2, or 3 for the default branch. The cast value is never used, so it works only as a type check on the event. The class comment already says the pop closes before `applyType` runs. The odd names are the only problem. The event is the Kotlin unit value, so I'm naming it `kotlin.Unit`. Going by how the popups that use it call it, `e(true)` is the dismiss call, so it becomes `dismiss(true)`.

I'm keeping each call in place and in the same order, rather than merging the four near-identical branches into one. The goal is a rename only, and the dismiss-then-apply order must hold. The same renames have to go through every other `ObjectConsumer` popup handler. Other short names go in the same sweep, such as the pop's context field `d` and `r()`, which shows the popup. Declarations and the other callers probably need a look too. The leftover unused locals like `i2` stay as they are. For a test, I'd check that each index still dismisses the pop and then passes that same index to `applyType`.